The two DTitles constructors take a parameter named `_id` but store it in `icon`, and the id itself stays 0. The doc comment has to warn readers about this. The parameter should say what it is, so that callers don't pass a title id by mistake.

Today both DTitles constructors, the one with explicit back and font colors and the one that looks colors up from a color ID, take a second int called `_id` and assign it to `icon`. The javadoc carries a note that the second argument is stored as the icon, and that id stays 0. The name misleads, and the comment only exists to correct it. I am renaming the parameter to `_icon` in both constructors and dropping the corrective sentence. The remark that id stays 0 and the date is the current time stays.

The alternative the code hints at is making `_id` really set the id. That would change what callers get and probably break everything that passes an icon resource there, so a rename is the right scope. Behavior is identical. Argument order and types don't change, so callers need no edits. A test should confirm the second argument still ends up in `icon` and id remains 0 for both constructors.